The search hint screen is written against names such as `c_()`, `a_2.a`, `MobclickAgent.a`, `io.reactivex.disposables.a` and lifecycle overrides called `a`, `b`, `h`, `w` and `x`. It is unclear what these names mean, and they don't match the documented Fragment, support, RxJava, ButterKnife or Umeng APIs. The view fields are never bound either. As a result, the fragment can't be trusted to build, to receive lifecycle callbacks or to show its recommended books, hot keywords and history.

Please move it onto the standard, readable APIs so it works and can be maintained like the other search and store fragments. Its current behaviour must stay the same.

Right now `SearchHintFragment` overrides methods named `a`, `b`, `h`, `w` and `x`, gets its context from `c_()`, and loads drawables through `a_2.a`. It chains RxJava with `.a(io.reactivex.a.b.a.a())` and `.d(...)`, and collects subscriptions in `io.reactivex.disposables.a`. Going by their bodies and comments, these stand for create view, create, destroy view, resume and pause. I can't rely on the framework calling methods with those names. The five view fields (`mRecommendList`, `mHotContainer`, `mHistoryContainer`, `mHistoryArea`, `mHistoryClear`) carry no binding annotation, so `ButterKnife` has nothing to fill in. They would stay null when `initAdapter` and `setupListeners` run.

The fix is to say what each call means in the real API terms. I'll override `onCreate`, `onCreateView`, `onDestroyView`, `onResume` and `onPause`. I'll use `getContext()`, `ContextCompat.getDrawable` and `LinearLayoutCompat.LayoutParams`, and call `MobclickAgent.onEvent` for the two analytics events. For Rx I'll use `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `Disposable` and `CompositeDisposable`. I'll tie each field to its layout id with `@BindView` and call `ButterKnife.bind(this, rootView)`. I'm keeping the fully qualified Rx type names inline rather than adding imports. That keeps this to a rename-in-place, and the same approach is going into `SearchFragment` and `BookStoreFragment`.

One choice needs care. The old pause handler calls `disposables.a()`, and I'm mapping it to `clear()`, not `dispose()`. The `CompositeDisposable` is created once, in `onCreate`, while `subscribeData` runs on every `onResume`. After `dispose()`, the composite would dispose every later `add` at once, so the screen would go blank after its first pause. `clear()` leaves it reusable, which fits the comment that a resume subscribes afresh. The order in `onPause` stays as it is: disposables first, then `viewModel.stop()`.

The edge cases mostly stay as they are, and I want to keep them that way. `rootView` is inflated and wired only once, and it is reused on later `onCreateView` calls. `onDestroyView` detaches it by clearing every child of its old parent. `hotKeywords` is cleared and refilled just before the flow layout is rebuilt, so a tapped index still lines up with the right word. Only the first two hot words get the icon and red text. The padding is still `drawableSize / 3` with integer division. `getContext()` can return null once the fragment is detached. The click listeners only fire while it is attached, so that is probably fine. `ContextCompat.getDrawable` is assumed non-null for `R.drawable.ic_hot`, as before.

Beyond this file, the sibling fragments get the same treatment: bound fields, real lifecycle names and readable Rx operators such as `skip`, `doOnNext`, `filter` and `map`. In `RankingDetailsFragment`, the presenter calls also change name. The presenter classes themselves still need a look, to confirm those methods exist under the new names. I should also check that the layout actually defines the ids `search_recommend_list`, `search_hot_container`, `search_history_container`, `search_history_area` and `search_history_clear`. I also need to confirm the ButterKnife annotation processor is set up in the build.

A test should create the fragment and take it through create view and resume. After that, the bound views should be non-null and the history, hot keywords and recommendations should reach the UI. It should then pause and resume again and confirm that emissions still arrive, which pins down `clear()` over `dispose()`. It should tap the hot keyword at a given position and check that the matching word is posted on `AppEventBus`. Finally, it should create the view a second time and check that the same root view comes back with its old parent cleared.